Swiping away one pass's notification records the dismiss event against the wrong pass whenever another pass's notification was posted after it. The event should always go to the pass whose notification was dismissed. Analytics and pass history depend on this, so a dismissal must never be credited to whichever pass happened to post most recently.

In NotificationController, every delete intent is built with PendingIntent.getBroadcast using request code 2 and FLAG_UPDATE_CURRENT. The existing comment already admits the effect: intents with the same action share one PendingIntent, and the latest post replaces its extras. So after S1 posts and then S2 posts, swiping S1 sends S2's extras, and event 7 goes to S2. I'll derive the request code from the group key with key.hashCode(). That key is already the notification tag, so each pass gets its own PendingIntent. I prefer this to changing the action or adding a data Uri because it is a one-argument change on both the SDK ≥ 23 and the older branch. Two keys could in principle produce the same hash, but that should be rare.

The test in NotificationsTest should post a second notification for S2 before firing S1's deleteIntent. It should assert that exactly one event 7 exists and that its serial alias is S1. After the tap, S2's notification is still showing, so the final count becomes 1 instead of 0.